In the mood diary fragment, the code that collects the good-mood and bad-mood day numbers for the month casts each value twice, through long and then to int. This is cluttered and hard to read. It should be a single plain conversion with identical behaviour.

When the fragment builds the monthly summary text, it loops over the good and bad mood entries and adds each entry's getDay() to days. It does this with a double cast, (int)(long). The existing comment says the value is converted to Integer so that days.contains with an int day number can match. That matching is the part that matters. The intermediate long cast adds nothing when getDay() already returns a primitive, which it probably does. I should confirm its return type in the model class. If it were a boxed Long, a bare (int) would not compile, so the build itself checks this.

I am keeping the int conversion rather than dropping the cast. If days received a Long, contains with an int would quietly stop matching. The same one-cast form applies to both loops. Nothing else in the entityBody text or the counts changes. A test should check that days holds Integer values equal to each entry's day, and that contains with an int day still returns true for recorded days.